The data-loading method in Message2Fragment, and in many other fragments and activities, is spelled getDatae, which looks like a typo. It should be spelled getData across the app so the code reads clearly and callers aren't confused by the misspelling.

In Message2Fragment, getDatae builds RequestParams with the page number thisPage and APP.uuid, then fetches a page. It is called from three places. The scroll listener calls it after incrementing thisPage, when thisPage is below MaxPage and no progress bar is showing. The swipe-refresh handler calls it after resetting thisPage to 1, and so does onResume. The misspelling sits only in the name, so I am renaming the method to getData and updating all three calls. The request parameters and paging logic stay exactly the same.

The same misspelled name appears in many activities and fragments, including Mark4Fragment, Publish1Fragment, MessageActivity and NameChangeActivity. I am renaming every definition and call together so the spelling matches everywhere and nothing fails to compile. I still need to search the whole project for any remaining getDatae reference, such as a parent activity calling into a fragment. I also need to check whether BaseFragment declares one that these methods override. This is a pure rename, so the check is that the app builds and each screen loads as before.